The add-conclusion-receiver dialog picks the wrong people in two cases. When the user taps a department entry while a search term is typed, the tapped row is looked up in the unfiltered tree, so the wrong person gets toggled. Restoring prior selections can also list the same member twice. In type 1 mode, confirming should return only the checked individual members (entries with type 0). Pickers should select and return exactly what the user chose.

In the item-child click handler, departMember is resolved from departmentTreeList[i] at the root, or from listDeparts.last().children otherwise. That works while the adapter shows the tree. When searchUser holds text, though, departmentAdapter is probably showing a filtered result list, so index i refers to departmentAdapter.data, not the tree. I check the trimmed search text first and, if it is non-empty, take departmentAdapter.data.getOrNull(i). getOrNull keeps an out-of-range index from crashing. When restoring from selectedIds, selectedMemberShow walks departmentTreeList and can probably reach the same person more than once, for example someone who sits in several departments. Applying distinctBy on id before filling selectedMember removes the duplicates in both the selected and contact adapters.

On confirm, the callback currently receives the live selectedMember list. For type 1 I pass departmentAdapter.selectedList filtered to entries with type == 0, which keeps department nodes out of the result. Other types still get selectedMember unchanged, and the comment should say so. The "Ids" extra is still built from selectedMember, which may differ from the list passed to the callback for type 1. That mismatch needs a look. Tests should cover tapping a filtered search result and checking that the correct entry toggles. They should also check that restored members appear once each, and that a type 1 confirm returns only type-0 entries.